The mail body mapper no longer compiles. Its calls into getPolledMail and three AttachmentEntityMapper conversions use named arguments that no longer match the parameter names those functions declare, so the build stops here. I want the mapper building again with unchanged behaviour. Polled-mail state from an existing header should still carry over. Attachments should still be converted both ways between the database, entity and UI models and keep their header-based ids. Until this is fixed, nothing that depends on the mapper can be built or tested.

MailBodyMapper maps mail bodies between entity, database and UI models. When an existing MailHeaderDb is present, it calls getPolledMail with folderName and the header's polledEmail. It builds the attachment RealmList through AttachmentEntityMapper.fromAttachmentEntityToDbList using headerDbUniqueId and addAttachmentInfoEntities. It converts attachment lists to and from UI models using addAttachmentInfoResponseEntities and addAttachmentInfoModelUis. In Kotlin, a named argument has to match the declared parameter name exactly. The attachment mapper now takes uniqueId and attachmentEntityList, and I expect getPolledMail takes folder and both list converters take attachments. None of these call sites resolve, so the fix is to update each argument label to the callee's name.

I could rename the callee parameters back, but those functions probably have other callers already written against the current names, so the change belongs at the call sites. I could also drop the labels and pass arguments by position. However, fromAttachmentEntityToDbList also deals with a csid, probably as a parameter with a default, so positional arguments risk binding a value to the wrong slot. Keeping the labels is the clearer choice. The values passed stay exactly the same: folderName, header.polledEmail, header?.uniqueId, mailBodyEntity.attachment, and the attachment list or an empty list when it is null.

I still need to check that getPolledMail really declares folder, and to search for other callers that use the old labels. A test should map a body with a previous header and confirm that polledEmail is carried over. It should also confirm that attachments survive a round trip through the database and UI models, and that each attachment's id comes from the header's uniqueId. When uniqueId is null, attachmentId should stay unset.